The custom sticker test drives the screens with direct performClick calls on the cells and album tiles. That fires a view's listener even when no real user could reach it, because the view may be hidden, disabled, zero-sized or covered. So the test can pass while the flow is broken for people. The test should press these controls the way a user's touch does: the "+" cell, the album photo tile, and the stored sticker cell. The goal is for a green run to mean the add-sticker path really works by touch.

Today the test goes through four steps. It clicks cell(custom, 0) on the sticker library to open the photo album. It clicks tile[0] in the album to open the preview. Later it clicks cell(custom, 0) again to open the manager, and then cell(custom, 1) to pick the stored sticker. Every one of these is a bare performClick. That skips whatever stands between a finger and the listener: visibility, enablement, size, and what is on top. The other suites are being moved the same way. The blend-mode and album tests used to lean on clicks by id for controls a user couldn't reach, and those now go through real taps. This test should follow suit.

I'll route each press through AppTestKit.tap, which the other tests already use for views. I won't keep performClick with extra checks bolted on. Sharing one tap path keeps the suites honest in the same way, and whatever tap does to dispatch a touch applies here too. The Thread.sleep(1100) before each press stays. As the template-list test notes, taps closer together than the list's click interval are dropped. A touch-driven press is more likely to hit that throttle than a direct click was. The idleUntil waits for cells to appear also stay, so tap never receives a null view.

After each tap the assertions don't change. A started activity must be peeked on stickers or album, and the library must finish once the sticker is chosen. That leaves one sticker layer in the editor's coordinator. If a cell turns out not to be tappable by touch, the run should now fail at the following idleUntil rather than passing.